Activity news entries are built from site-visitor details: first and last name, a date, a message and a category. They should instead carry the activity's own data: comment, activity name, customer name, tenant customer id, activity id and the news action. That way the feed shows which customer and activity the news concerns.

Right now createActivityNews takes the visitor's first and last name, a current date, a message, visitActivityId and categoryName. It passes them into News.setActivityNews, puts the fixed "Activity" type and the Prefs.INSTANCE display name and user id around them, and then hands the result to a freshly created NewsDataRepository. The slots that setActivityNews fills are probably general-purpose. So the cleanest fix is to keep that call and the repository handling unchanged and only change what goes into each slot. That means tenantCustomerId, newsAction, customerName, activityId, activityName and comment take the places of message, categoryName, currentDate, visitActivityId, last name and first name. I am not introducing a separate builder.

The new parameter list has the same types in the same order as the old one. Existing callers will therefore still compile while silently passing the wrong values. Every call site still needs a look, and each one has to be updated to pass the activity data. A test should check that each argument ends up in the intended News field, that the type stays "Activity", and that the user id and display name still come from Prefs.